The screen tests for the inspection and repair-shop flow fake photo uploads. After a screen hands its photos to QiniuTools, the tests wait for the "上传图片失败" toast and then push made-up image URLs into the activity's private `handler` by reflection. So they never check that photos really reach the upload stub, and they break if the handler field or message code changes. The tests should let uploads go through the stub server and assert on the files it actually received.

Right now `HostlingAtyTest.uploaded(screen, urls...)` waits until the screen is finishing or the latest toast reads "上传图片失败". If the screen is still open, it reflects into the private `handler` field and sends a Message with `what = 69` and a list of made-up URLs. The tests then assert on those same URLs, for example "arc-new.jpg" or "o.jpg". That ties the tests to an internal field name and message code, and it assumes the upload fails. It never confirms that the screen passed anything to QiniuTools or that the stored paths come from a real upload.

The stub `DealerServer` probably records what it receives under `qiniu.files`, keyed by object key. So I'll add a static `uploadedUrls(server)` helper. It builds "http://pic.images.example/" + key for each file recorded there. The tests can then wait until the expected number of uploads has landed and compare the stored paths with those URLs. I'm not hard-coding names, because the keys are chosen by the upload tool and are probably not predictable. In the Pinggu test, three photos may upload in any order, so checking `contains` for `picOutLook` is safer than checking a position. The ZhengbeiAdd photo test uploads exactly one file, so waiting for size 1 and then taking `get(0)` is fine. Tests that call `uploaded(add)` with no URLs can drop the call and just wait for `isFinishing`.

With `uploaded` gone, the `Handler`, `Message` and `Arrays` imports are no longer used. Any other callers of `uploaded` in the project still need a look. The tests should pin down that the path the server saves (`arcPath`, `picOutLook`) is one of the files the upload stub actually received.